The status bar colour in the personal centre screen, and in other activities that use the same green, is written as the negative decimal -13260716. Nobody can tell what colour that is. It should be written in a form people can read and check. The screen must look exactly the same as before.

Right now `PersonalCenter` passes -13260716 to `StatusBarUtil.setColorNoTranslucent`. The QR-button listener passes the same number to `StatusBarUtil.setColor` with alpha 178, then calls `clickQRcode`. The number is a packed ARGB int, but as a signed decimal it hides both the channels and the fully opaque alpha. Writing it as the hex literal 0xFF35A854 gives exactly the same int, because a Java hex literal with the top bit set becomes that negative value. So nothing changes at runtime. I could have moved it to a colour resource or a shared constant. A resource would add a context lookup at every call, though, and I only want the value to be readable, not to change how it is wired.

The edge case is the alpha byte: it has to stay FF, or the bar turns transparent. The 178 passed to `setColor` and the call to `clickQRcode` stay as they are. The same green appears in `OrderActivity` and `UserInfoActivity`, and `OrderActivity` also has a darker colour, -15716840. That one becomes 0xFF102E18, and I checked that the two are equal. A test should pin each hex value to its old decimal.